The PIN screen's SMS receiver accepts an SMS_RETRIEVED broadcast from any app, so another app can trigger the consent prompt. The receiver should accept the broadcast only from Google Play services. The SMS consent test must still show the PIN flow working with that restriction.

Today VerifyPinCode registers smsBroadcastReceiver with only an IntentFilter for SMS_RETRIEVED. Any sender can deliver that action, and the receiver then opens the consent intent taken from the extras. I plan to register with SmsRetriever.SEND_PERMISSION as the broadcast permission. Only Play services holds that permission, so only its broadcasts get through. Checking the sender inside onReceive would be messier and less dependable than letting the system enforce the permission at registration.

The catch is SmsConsentTest. It sends the broadcast from the app's own activity under Robolectric. Once the receiver requires the permission, that broadcast probably stops being delivered, and the PIN never fills in. So before sending, the test grants SEND_PERMISSION to the application through its shadow, acting as Play services. The test should still show that the prompt opens and that the returned message fills in and verifies the PIN. I'll also update the class comment to say the broadcast carries the permission and that the receiver is registered for that sender.